The habit editor's reminder list does not reliably show changes. After a reminder is added, edited or removed, the list on screen can stay as it was. The reminder view has also fallen behind the reminder types, adapter and dependency component, which now live elsewhere under new names. The view should compile against those, always show the current, time-sorted reminders, and let the editor screen open the time picker for a new reminder.

The view keeps a mutable list named `updated`. When it has more than one entry it sorts the list in place with `TimeOrderComparator` and then passes that same list object to `adapter.submitList`. A list-diffing adapter ignores a list that is the same instance it already holds, so changing and resubmitting one mutable list can leave the rows stale. The fix I want is to submit `updated.toList()`, a fresh read-only copy. Every change then reaches the adapter as a new list and gets diffed, and later changes to `updated` cannot alter the list the adapter holds. I prefer this to forcing a full refresh, because the adapter can still animate only the rows that changed.

Several outside types have moved or been renamed. `HabitReminderViewEntity` and probably `ReminderAdapter` now sit in `app.habit.reminder`, so I import that package. The adapter's callbacks are now `edit` and `delete` rather than `onViewHolderCreate` and `onItemRemove`, and they stay wired to `launchTimePicker` and `deleteReminder`. The activity now exposes `component` as a property in place of `getComponent()`, so injection in `onAttachedToWindow` must use it. The view models and entities now use `HabitReminderViewEntity` with `timeLabel` and `repetition`, and that has to stay consistent here.

I am making `launchTimePicker` public so the editor screen can call it with null to add a reminder. Null already means the picker opens at the current time from `dateProvider`. Tests should check three things. Adding a reminder shows it in time order next to the existing ones. Editing a reminder updates its row. Deleting a reminder removes its row, including when only one reminder remains.